On the diet bar order detail screen, cancelling an order or starting payment can crash when the order object has not loaded yet. Cancelling should still work using the order ID the screen already knows, and payment should do nothing until order details exist.

Right now the cancel flow shows the submitting dialog and calls cancelOrder with order.getOrderId(). goToPayment builds the "/pay/home" route from order.getOrderId(). Both dereference order directly. The fragment probably gets an orderId early, for example from its arguments, while order is filled in later by a detail request. If the user taps cancel or pay before that request finishes, or after it fails, order is null and the fragment throws a NullPointerException.

For cancel, the orderId field is enough for the API call, so I'll pass order's ID when order is present and fall back to orderId otherwise. That keeps cancel working even if loading the details failed. Payment needs more than the ID, so goToPayment should simply return when order is null. I still need to check that orderId is always set before cancel can be triggered. A test should tap cancel with a null order and confirm the request carries orderId. It should also call goToPayment with a null order and confirm no navigation happens and nothing crashes.